The invoice-issuing dialog is hard to read and easy to break by accident. Its code compares confirmation results against a bare 0, checks the client-selection observer argument against bare 1 and 2, and passes raw 0 and 1 as font styles. It keeps a pointless alias for the decimal-places setting and casts null for no reason. The product-edit dialog's accessor is also misspelled ("Modifyed"). I want this cleaned up so the intent is plain to a reader. The dialogs must behave exactly as they do today, and the estimate dialog should be tidied the same way.

Today `JDialogIssueInvoice` encodes several meanings as literal numbers. Every call to `Messages.showConfirmation` is checked with `!= 0` to mean "the user did not say yes". The `update(Observable, Object)` handler unboxes the argument and compares it to 1 and 2 to show or hide `editClientLabel`. The generated layout code builds fonts with style 0 or 1. None of these is wrong, but a reader has to know what each number stands for, and a changed constant elsewhere would silently break the comparison.

For the confirmations I will compare against `JOptionPane.YES_OPTION`. Its value is 0, so nothing changes at runtime. I need to make sure `JOptionPane` is imported in this file. I also want to confirm that `Messages.showConfirmation` really returns the `JOptionPane` option code and not some private convention. For the observer I can reuse the constants `SBACTextField` already declares, `ITEM_SELECTED` and `SELECTION_CLEARED` with values 1 and 2. Right now they are package-private, so I have to make them public and import `SBACTextField` here. Defining fresh constants in the dialog would duplicate the meaning and could drift from the field that actually sends the notification. Font styles become `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`, which are 0 and 1, so the dialog looks identical.

Several smaller things are plain noise. In `recalculateTotals`-style code a local `max` merely copies `decimalPlaces`, so I will use `decimalPlaces` directly in every `setScale` call. The local named `empty` holds the NUL character used to flatten multi-line descriptions into the single-line field. "empty" suggests an empty string, which is misleading, so I will call it `nul` in both the encode and decode spots. The three `onClientFocusLost((FocusEvent) null)` calls drop the cast. That is only safe if `onClientFocusLost` has a single overload with a reference parameter. If there were two, the bare null could become ambiguous or pick the wrong method, so I will check the declaration before relying on it.

The misspelled `isModifyed()` on `JDialogEditInvoiceProduct` becomes `isModified()`, with its backing field and class comment renamed to match. This is a public method, so every caller has to change at the same time. The product-edit call site in this dialog is one of them. I still need to search the project for any others, probably including the estimate dialog.

The estimate dialog gets the same font-constant treatment, and its cast on the focus-lost call goes away too. If `FocusEvent` is then unused there, its import should go as well. In this file I will leave the `FocusEvent` import alone unless nothing else refers to it.

Since the whole change is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. Answering "No" to each confirmation must still abort: the duplicate invoice number, the greater and smaller number-versus-date checks, stock exceeded, overpayment, and closing with entered data. Answering "Yes" must still proceed. Notifying the client field's observers with the selected and cleared codes must still toggle `editClientLabel`. A description containing line breaks must survive a round trip through the single-line field. Totals must still be rounded with HALF_UP to the configured number of decimal places. Editing a product line must still apply quantity, price and tax only when the edit dialog reports a modification.